Lipstick style data is currently read through a lipstick-specific style record and repository. Other generators and the panel data center read the same style data through separately named lookups. The template generator should read lipstick styles through the shared style store that the rest of the app uses. Otherwise the app has several parallel paths to one piece of data, and they can drift apart.

In the template generator, two places resolve a lipstick style: the per-look "lipstick" case and the palette-style path. Both call LipstickStyleRepository.findStyle with the readable database and a style guid, get back a LipstickStyle, and write feather_strength and related fields only when that result is non-null. The per-look case passes the look's style guid and skips the lookup when the guid is empty. The palette path passes paletteStyle.getStyleGuid() and only runs when paletteStyle is non-null. The generator still depends on the lipstick package while the lipstick generator and PanelDataCenter move to style.StyleItem and style.StyleRepository.

I'll swap the imports and types to StyleItem and StyleRepository.findStyle, keeping the null guards and the empty-guid check exactly as they are. The simplest path is to keep the findStyle call shape rather than switch to the findById form used elsewhere. I still need to confirm that StyleRepository exposes findStyle with this signature and that StyleItem has getFeatherStrength and the other getters. A test should check that an empty guid or a missing style writes no style fields, and that a found style writes the same values as before.